The app's SAP OData service endpoints for BP details, Melnetor, part recommendations, DigiParts, DCR, customer details, MIS and parts still point at the gateway over plain HTTP with an explicit port. The gateway is now reached over HTTPS on the default port, so these services need to use that address. Otherwise the call management, LCV and MIS screens cannot reach their backend data.

In CallPresenter, BP_DETAIL_URL, MELNETOR_URL, PART_RECOM_URL and DIGIPARTS_URL are hard-coded as HTTP addresses with port 8000. The same pattern appears in DcrSyncTask (DCR_LCV_URL), LcvCallsPresenter (CUST_DET_URL), LCVMISPresenter (DCR_DET_URL, PART_STK_URL) and MisPresenter (MIS_URL, PARTS_URL). The only thing that changes is the scheme and the port. Every service path under /sap/opu/odata/SAP/ stays exactly as it is. LOV_URL, LCV_LOV_URL and RETAILER_URL already use HTTPS on other hosts, so I leave them alone.

Pulling the gateway base into one shared constant is tempting, because the prefix is repeated so often. I still keep the existing public constants with their current names, since other code probably reads them, and I change each value in place across all five classes in one go. That way no screen is left on the old address. A few things probably need a look: any cleartext or network-security configuration, and any OData provider or auth setup that assumes the old port. A test should confirm that each of these constants uses the https scheme, has no explicit port, and keeps its service path unchanged.